PluginRegistry is annotated as a JPA entity, but its integer id field carries no identifier mapping. The persistence provider cannot accept an entity without an id, and new registry rows cannot get keys. The id should be the primary key, generated from its own database sequence, like the other entities.

PluginRegistry is marked @Entity but declares `private Integer id` with no annotations, so nothing tells the provider what the primary key is. An entity with no @Id probably fails validation at startup, and saving a new registry gives no generated key. The entities that sit beside it, such as JobPlan, Snapshot and PropertyFile, each pair an Integer id with a named @SequenceGenerator, @Id and @GeneratedValue using GenerationType.AUTO. I'll follow that pattern, with generator "PluginRegistry_Gen" on sequence "plugin_registry_sequence".

The RapidDeployObject base class looks like another route, but it uses a Long id and its own compareTo and equals. PluginRegistry already implements Comparable<PluginRegistry> and keeps an Integer id, so moving it onto that base would change its type and ordering. That is more than I need here.

I won't set initialValue, unlike JobPlan and Snapshot, which start at 1000. The schema or migration should probably get a matching sequence; I still need to check that. A test should persist two registries and assert that each gets a distinct non-null id from the sequence.